Logging in the companion app goes through single-letter logger methods such as `GoogleLogger.a()` and chained `.a(...)` calls, and it is unclear which call sets the level, attaches the site, or emits the message. The logging code should use the logger's real, readable API, so each call's purpose is clear and the logging actually works.

In `PeripheralTestingActivity` the logger is created with `GoogleLogger.a()`. The fallback in `getInitialPage` then runs `log.a(Level.SEVERE).a(...site...).a("Unknown initial page")` and returns null. Every step is an overloaded `a`, so the reader has to guess from the argument types what each one does. The first takes a level, the next takes a class, method, line and file, and the last takes the message. My plan is to map each one to the name the logger API really uses: `forEnclosingClass()`, `at(Level)`, `withInjectedLogSite(...)` and `log(String)`. The injected site strings and the line number 94 stay as they are, and so does the null return for an unknown page.

The same rename applies across the sibling classes. Where an exception is passed, that `.a(e)` becomes `withCause(e)`. In `PlaygroundFragment` the LiveData `.a(this, ...)` becomes `observe`. The `stopApp` handling there and in `SampleDetailFragment` is typed as `ConnectRequest`, which looks wrong, and should become `StopAppResponse`. I still need to check the remaining files for other `a(...)` logger calls, because any I miss probably won't compile against the real API. A test should check that an unknown page name logs at SEVERE and returns null.